The photo-contact activity's item list, item type and contact control now go by different names, but the contact-pick click listener still uses the old ones. It should work against the activity's current names, with tapping a photo behaving exactly as before.

Right now, in state 1, onClick walks activity.photoItems, casting each entry to PhotoItem, until it finds the item whose getView() is the tapped view. If one is found and it already has a URI, it clicks activity.contactButton and returns. Otherwise it falls through to the pick path, which sets state 2 before launching. The activity now exposes the list as items, the element type as PhotoSlot, and the contact control as badgeView, so every one of those references has to follow. The sibling listeners and the load task are being renamed the same way, so I keep this one consistent with them rather than adding aliases on the activity.

The logic itself stays as it is. i starts at 0, so the i >= 0 check can never fail, and when no item owns the view the loop leaves i equal to size, which the upper bound turns into a no-op. A test should cover three cases: tapping a foreign view does nothing, tapping a slot with a URI fires badgeView's click, and tapping an empty slot moves to state 2.